Signing in with Apple ID or Microsoft fails or stores the wrong data. The device's unique ID is sent where the first name should go, and the names shift into later slots. Each value must reach the backend in its intended field so these sign-ins work again.

In DataManager, getApiKeyWithAppleIdCode and getApiKeyWithMsCode forward code, pushId, getUniqueId(), firstName, lastName to the api methods. The API's parameter order for these two calls is probably code, pushId, firstName, lastName, then the unique ID. All of these are strings, so the compiler doesn't catch the swap. The device ID lands in the first-name slot, and the names shift one place along. The LinkedIn call takes no names, and its order of code, pushId, getUniqueId() is left as it is.

The smallest fix is to reorder the arguments at these two call sites to match the API. I could switch to named arguments, but that only works if the api interface is Kotlin, which I still need to check. First I need to confirm the API's real signature so I'm not reordering the wrong side. A test should mock the api and assert that firstName, lastName and the unique ID each reach their own parameter. It should also pass null names and check that those nulls arrive in the name slots, not in the ID slot.